The constructor that builds the residue mask in the precomputed cubic check is very hard to read. Each divisibility test is stored in a local whose name, such as isCubicAFFFF or isCubicFABFFFF, says nothing about which quantity is tested or by which modulus. One test, f divisible by 9, is also computed twice under two different names. Reviewing or extending the mask means decoding every name by hand. The locals should get names that say what they test, the duplicate should go, and the resulting residueMask must stay exactly the same for every input.

Right now the constructor builds a few derived BigIntegers from epsilon and f (epsilon plus or minus f, twice epsilon plus or minus f, epsilon plus or minus two or four times f). It runs isDivisibleBy on them against 3, 5, 7, 9, 15 and 21 and stores each result in a final int local. The locals are named isCubicFF, isCubicAAFFF, isCubicFFABBBAF and so on. As far as I can tell the letter patterns do not match the operands or the divisors, so the names tell a reader nothing. The five groups are then ORed, with a couple of ANDs, and shifted into bits 0 through 4 of residueMask.

The real need is readability. While reading the groups I also found that isCubicBBFFF in the second batch for 9 is isDivisibleBy(f, 9), the same call as isCubicFFF in the first batch for 9. It is a duplicate that hides behind a different name. I want every name to state its operand and its divisor: fDiv3, fDiv9, epsilonPlusFDiv9, epsilonDiv5, twoEpsilonMinusFDiv15, epsilonPlus4FDiv7 and the like. Then anyone can check the mask formula against the math by eye. The duplicate goes away, and the bit-3 group uses fDiv9 directly.

I am only renaming, not restructuring. One option the code suggests is folding the tests into a table or a helper that loops over operands and divisors. But each bit uses a different, irregular set of operands. Bits 2 and 4 also combine a term with AND (epsilon divisible by 5 or 7, together with f divisible by 3). A table would make those exceptions harder to see. Named locals with the formula kept in its current shape make the smallest and most reviewable step. The comment above the mask that describes the bits stays as it is. The block comments that label the divisor groups stay as well, including the one for the second batch for 9.

The main risk is changing the result by accident. In Java, & binds tighter than |, and the shift applies to each parenthesized group. So I have to keep the grouping of every parenthesis and the position of each & term exactly as they are. epsilonDiv5 & fDiv3 must stay inside the bit-2 group and epsilonDiv7 & fDiv3 inside the bit-4 group. I also have to map every old name to the right new one. isCubicAAAAAFF is the epsilon-by-7 test. isCubicFABFFFF and isCubicFFABBBAF are the twice-epsilon-plus-f and twice-epsilon-minus-f tests by 7, not by 15. Dropping the duplicate call is only sound if isDivisibleBy has no side effects. It probably just returns 0 or 1, but I will check before relying on that.

Nothing outside this constructor should need to change, because all of these are final locals that no other code can reach. The neighbouring renames elsewhere in the project are separate clean-ups of the same kind and do not depend on this one. The element creation that follows the mask, starting with elementTwo, stays as it is.

A test should pin down residueMask itself. For a grid of small positive and negative epsilon and f values, it should assert the mask that the formula gives. Computing the mask once with the old expression and once with the new one, and comparing them, would catch any swapped operand or misplaced &. It is worth including cases where f is divisible by 3 but not by 9, and where epsilon is a multiple of 5 or 7, since those are the cases that exercise the AND terms.